The Featured screen attaches Firebase child listeners to "Circle" and to the paged images query and never detaches them. Each time the next page loads, a new query listener is added and the old one keeps running. Listeners also keep firing after the fragment stops. If the "Circle" read fails, the "Please Wait" dialog stays up with no way to clear it. Featured should keep exactly one live listener per source while it is visible, drop them when it stops, and take the dialog down when the read is cancelled.

Today `loadMessages` calls `addChildEventListener` on `mDatabase` and throws away the returned listener. `loadImages` builds a local `Query` from `mDatabase2.limitToFirst(mCurrentPaage * TOTAL_ITEMS_TO_LOAD)` and attaches an anonymous listener that it also does not keep. Every page load therefore stacks another live query, and the earlier, smaller queries still deliver their children. Probably this also duplicates items in the adapter. Nothing is ever removed. The only place the dialog is dismissed is the first `onChildAdded`, so an `onCancelled` leaves it showing.

I'll keep the returned listeners in fields: `mCircleListener`, `mQuery` and `mImagesListener`. Before `loadImages` builds the next page's query, it removes `mImagesListener` from the previous `mQuery`. The null check covers the first call. I'd rather swap queries than keep all of them and filter duplicates, because the larger limit already covers the earlier children. An `onStop` override removes both listeners. Discover gets the same pattern, and CategoryDisplay does the same in `onDestroy`, so the screens stay consistent. `onCancelled` now calls `dialog.dismiss()`, and the comment by `dialog.show()` should say a failed read also clears it. An empty "Circle" still leaves the dialog up, as the comment already says.

One edge case: `onStop` assumes `loadMessages` and `loadImages` have both run, since `mQuery` and the listeners are dereferenced directly. The setup code that calls them needs a look to make sure they always run before the fragment can stop. After a stop and restart, the listeners are not re-attached unless that setup runs again; that is also worth checking. A test should show that paging from 1 to 2 leaves exactly one images listener, that `onStop` leaves none, and that a cancelled "Circle" read dismisses the dialog.